The chess game screen still leans on a grab-bag of one-off singletons and unnamed button helpers for its icons, buttons and dialog slots. Because of that, the icon beside the back arrow does not reliably match what it does (that action flips the board), and the resign confirmation and the promotion dialog pull their titles and slots from the same unclear place. I want the game screen built from the app's shared buttons and clearly named slot contents, so each icon and dialog part matches its action. Undo, resignation and the draw offer must keep scoring exactly as they do today.

Today the game screen gets its chrome from two unclear sources. The top bar's three icon slots and the two dialogs' titles and confirm slots come from `GameSingletons`: `backIcon`, `shareIcon`, `inviteIcon`, `menuTitle`, `promotionConfirm` and `promotionTitle`. The rematch, undo, invite, decline and accept buttons go through `x1.t_2.d` and `x1.t_2.f`. Both names are unclear, and it is hard to tell which is the filled button and which the outlined one. The `textButton` helper labels itself with `LabelContent` and restarts through `RestartLambda`. A run of imports (`IndexedFunction`, `Settings`, `StateAction`, `CardRestart`) is not used at all.

The clearest symptom is the second icon in the top bar. It gets `shareIcon`, but the action cached as `share` is `ViewModelAction(viewModel, 3)`, and index 3 toggles `getInvertColors`, which flips the board. The icon and its action disagree. The invite icon that only online games get is the one that actually shares. The cause is that every slot lives in one undifferentiated holder, so the wrong piece was easy to pass.

I'll give each slot its own named holder in `MenuLambdas`, next to the prompt wrappers already kept there. The new holders are a back icon, a flip-board text, a share icon, a leave-confirm text, an empty content and a pawn prompt. The top bar then gets `backIconLambda`, `flipBoardLambda` for the flip action and `shareIconLambda` for invite. The resign dialog gets `leaveConfirmLambda` as its title. The promotion dialog gets `emptyLambda` for its confirm slot and `pawnPromptLambda` for its title.

For the buttons, `Components` already holds shared widgets that `DialogBody` uses. So rematch, invite and accept become `Components.primaryButton`, and undo and decline become `Components.secondaryButton`. Each call keeps its current argument order, changed flags and default masks; invite keeps its trailing 4. I could instead rename the `x1.t_2` helpers in place, but that keeps a second button family alongside `Components`. `textButton` will switch to `TextLabelContent` for its label and `ComposableWrapper` for its restart scope. After that the dead imports can go.

Some behaviour has to stay exactly as it is. Undo after the game ends is still gated on `viewModel.hasResults()` and a reason other than `EndReason.TERK`. Decline stays always enabled while accept follows `acceptEnabled`. The score line still prints `whitePoints` then `blackPoints` for same-device games. The comments around these spots should describe behaviour, not old accessor names, and probably need a reread so they match the calls that remain.

Other files move with this one. `DialogBody` gains kinds 4 and 5: the "Terk et" button and the "you lose" text. `IndexedCardContent` opens the resign dialog through `FlagSetterAction(showMenu, 13)` and shows `getErrorMessage()` under the status panel. `ViewModelAction` documents its indices. A test should pin the game-state transforms behind these buttons:
- Undoing a fool's mate clears `end`, returns the winner's 2 points and leaves white to move after 2 moves.
- A resignation by white, with a black creator, scores 2 points for the other party.
- A draw offer is recorded and then cleared by decline.
- Accepting a draw ends with `ANLASMA` and splits one point each.